The category page lists its videos through a single rect-style presenter, without the row-based grid layout, side padding or vertical spacing used elsewhere. Videos should appear as grid rows with consistent insets and gaps, so the page looks right and paging keeps working.

Right now initView builds the ComponentHolder straight from a VodPresenter created with this fragment and Style.rect(). It then attaches the pager as a scroll listener and observes viewModel.result. No row structure, padding or spacing is set on binding.grid here. I want the items grouped into grid rows, so I will build a widget.RowSelector and register a selector.GridRowPresenter(16, 1, 1) for VodPresenter.class. What those three numbers control exactly is unclear and still needs a look. The holder then wraps that selector. I will set the grid's adapter explicitly through androidx.leanback.widget.B_2, whose name is unclear, so the grid always gets an adapter. Padding of 24/8/24/0 dp and vertical spacing of 16 dp come from util.ImageLoader.dp.

One risk: the fragment no longer passes itself or Style.rect() to a presenter. I still need to check how VodPresenter gets its listener and style through the row presenter, or item clicks could break. The pager and the result observer stay as they are. A test should confirm that items render in rows with the new insets, that scrolling still loads the next page, and that clicking a video still reaches this fragment.